Several local names in ChatFragment break Java naming conventions or say nothing about what they hold. Parameters and locals are named Fragment, with a capital letter that makes them look like the Android Fragment type. A caught exception is named E. A string holding the edit box's text is named ci. This makes the class harder to read and review, and it matches similar naming problems in the adapters and fragments nearby. I want these names to follow lowerCamelCase and describe their contents, with no change at all to behavior.

In ChatFragment, the constructor that takes a BaseFragment names its parameter Fragment and assigns it to this.fragment. ChatDetailHandler's constructor also takes a ChatFragment named Fragment and wraps it in a WeakReference. In the click handler that opens the other user's page, the result of mainActivity.getCurrentFragment() goes into a local called Fragment, which is passed both to switchContent and to the StationMyInfo constructor. The face-toggle branch reads the edit text into a String called ci just to place the cursor at its end. The background task's sleep catches InterruptedException as E. All of this compiles and runs correctly, but capitalized names look like types at a glance, and ci tells the reader nothing.

My plan is a pure rename. The constructor and handler parameters become fragment; this.fragment already disambiguates the field, so shadowing is not a problem. For the local in the click handler I choose currentFragment rather than fragment, because the class has a fragment field and reusing that name there would be confusing. ci becomes text and E becomes e. I don't add extra locals and I don't reorder any calls. Both switchContent and StationMyInfo must still receive the same current-fragment value they get now.

The main risk is a missed reference that still compiles because it silently resolves to the field. The clearest case is the click handler: if one leftover use resolved to this.fragment, it would change which fragment the user returns to. So I check that every use inside each scope was renamed. There is no behavior to test beyond the build; a manual pass through opening the user page and toggling the face panel should act exactly as before. The same cleanup applies in the other adapters and fragments with similar names.